The assignee dialog and its neighbouring screens refer to dependency injection and reactive types through short names whose meaning is unclear: the injected fields carry an annotation called only `a`, and the job-status observer and its subscription handle use names like `j.b.i0` and `j.b.u0.c`. The cursor adapter base class is also imported from a package it probably no longer lives in. The dialog should use the standard javax.inject annotation and the plain RxJava 2 observer and disposable types, with no change in behaviour. Then the code builds against the real libraries and readers can follow it.

Today `AssigneeTaskDialog` marks five fields for injection with `@a` from `app.annotations`: `userRepository`, `assigneeUpdater`, `eventBus`, `syncManager` and `ownerProvider`. It keeps its job-status subscription in a field typed `j.b.u0.c`. The inner `AssignResultObserver` implements `j.b.i0<JobStatus>`, and its `onSubscribe` stores the handle it receives in that field. I can't tell from these names what they stand for, and nothing else in the file explains them. The sibling screens (`PlacesFragment`, `SelfTestDialog`, `NotesFragment`) are moving to `javax.inject.Inject`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So I'll do the same here, so that the field injection and the event-bus subscription use one set of types across the module.

I'm keeping the changes to type names and imports, not restructuring anything. The subscription handle stays a field that `onSubscribe` assigns, and whatever later disposes it keeps working, as long as the new type still offers what that call site uses. I still need to check the dispose call. The observer's other callbacks also need a look. Once it implements the real `Observer`, they must be named `onNext`, `onError` and `onComplete` with matching signatures, or the class won't compile.

The `CursorAdapterBase` import moves from `core.adapters.base` to `core.adapters.inflater`. I need to confirm the class actually lives there. The `EventBus` import from `sync_abs.job.events` stays as it is, which matches where `SelfTestDialog` now points. For verification, the module has to compile, and injection has to fill all five fields. A test should check that subscribing `AssignResultObserver` to the event bus stores a non-null disposable. It should also check that job status events matching this task's assigning message still reach the dialog, and that other events are still ignored.